The title fragment still reaches the service locator and the string helper through opaque, single-letter entry points (`a.a.a(...)` and `FP.a((CharSequence) ...)`). This makes it hard to read and out of step with the rest of the webview module. Other files are being moved onto the readable `Axis` service lookup and the named `FP` helpers. The fragment should use the same readable API for loading left and right button images and for its title and tips text checks. Behaviour must not change.

CommonTitleFragment gets IImageService in two places: addLeftButtonWithImageUlr and the right-button path that runs when info.img is non-empty. Both call `a.a.a(IImageService.class)`, and both already null-check the result before calling universalLoadUrl. The title reapply in the view-setup code and the tips visibility logic check emptiness with `FP.a((CharSequence) ...)`. What these single-letter names mean is unclear from the fragment alone, and other files are moving to named calls. JsSupportWebActivity uses KLog, `FP.empty` and the Axis import. SubscriptionViewModel and the application class look services up through `Axis.Companion.getService`. I'll switch this fragment to `Axis.Companion.getService(IImageService.class)` and `FP.empty(...)`. The CharSequence casts go away, which probably means `FP.empty` has an overload that accepts a String directly. That still needs a look.

The key edge case is lookup failure. The new AxisTest asserts that a class with no binder gives null rather than throwing, so the existing null guards still hold. It also pins that repeated lookups return the same cached instance and that AxisLifecycle.init runs once. The title branch must keep the same precedence: an image title wins when mImageTitleResId > 0, and otherwise the text is set only when it is non-empty. Empty tips text must still mean INVISIBLE. I'll compile this module against the renamed API and check that nothing else still imports `tv.athena.core.axis.a`.